Some names in the ATMtest monitoring code are misleading. In ATMtestMonitor, handleEvent's array parameter is named `timeline`, but it actually maps each current state to the next state. In the runtime class, a single shared monitor is declared and commented as a "Map". Readers are misled about what these things hold. The wanted outcome is names that say what they are, with behaviour unchanged.

In handleEvent, the int array is indexed by getState(oldPV), and the value it yields becomes newState. That value is packed with the event through calculatePairValue and then published with a compareAndSet retry loop. So the array is a per-event transition table from current state to next state, not a timeline. I'm renaming the parameter to `transitions`. It is private and final, so only the body of this method needs updating. The loop, the retry comment and the state arithmetic stay as they are.

The runtime side has the same kind of mismatch. `ATMtest__Map` is really one statically created ATMtestMonitor that every event handler uses. I'm renaming it to `ATMtest_sharedMonitor`, updating its comment, and changing both places that read it. This is a pure rename, so there's no new behaviour to test. The existing tests should still pass, and a compile shows whether any reference was missed. Any callers of handleEvent outside the method probably pass the arrays positionally, so they need no change.